Every test class in the mod's test suite starts its own world through Launcher.start() and carries its own copies of the same small routines. These include putting an item in the player's main hand, using it, running the host for a number of ticks, and reading an effect's amplifier. The copies have already drifted apart, and the tick loops are written out by hand at every call. I want the test classes to share one common setup and one set of these routines, so the tests read more cleanly and stay consistent with each other. What the tests check must not change.

Right now BlocksAndScreensTest holds its own Launcher field, `host`, started with Launcher.start(). It also has a helper called `use(Supplier<Item>)`. That helper puts the item in the main hand unless it is already there, calls the item's m_7203_ with the level and player, and then casts the player's open container menu, f_36096_, to SlotsMenu to return its slots. In spawnerUpgraderMakesTheNextTierWithACore, the waits are three separate hand-written loops: 40, 40 and 60 iterations of host.tick().

The other test classes have the same kind of code. ItemsTest has its own `hold`, which always puts a fresh stack in the hand, and a static `amplifier`. ProjectilesTest builds a new stack in `shoot` and calls m_7203_ by hand. ItemsTest, CommandsTest, EffectsAndWorldTest and MobsAndKeysTest each repeat the host field. I plan one abstract base class in the same package that owns `host`. It will hold `hold`, `use`, `ticks(int)` and `amplifier`, and every test class will extend it.

The helper names need care. If the base class defines `use(Supplier<? extends Item>)` returning the ItemStack, the current BlocksAndScreensTest helper with the same name and a parameter type of the same erasure would conflict with it. So I am renaming the local helper to `slots(Supplier<Item>)`. It calls the inherited `use` and then reads the menu. Its callers in the void stone and backpack tests switch to `slots(...)`.

I am keeping the "only put it in the hand if it isn't already there" behaviour from this file, not ItemsTest's version that always replaces the stack. The backpack test depends on that: it calls the helper twice and expects the second call to reopen the same backpack stack, which keeps the 2 items in slot 26. ItemsTest also benefits. The mega pickaxe and heart amulet tests keep a reference from `hold`, then call `use` on the same item. Because the stack in hand is kept, `amulet` and `pickaxe` still refer to the stack actually used, so their NBT checks still hold.

There is one edge case: `hold` now returns the stack from the hand, not the new one it made. That is the same object right after setItemInHand, as long as the test player's setItemInHand stores the stack it is given. I still need to check that. `ticks(n)` simply loops `n` times, so 40/40/60 stays exactly the same. `amplifier` keeps its meaning of -1 when the effect is absent.

Outside this file, the other test classes drop their Launcher import where it is no longer used. MobsAndKeysTest still uses Launcher.RENDERERS, so its import stays. The existing tests will pin this change down. The void stone still expects 18 slots, the backpack keeps 2 items after closing, and the spawner upgrader still produces SPAWNER_TIER_3 only after the core is added and 40 + 40 + 60 ticks have run. Those tests passing without changes to their assertions is what shows the refactor kept behaviour intact.